ViewUnbindHelper.unbindReferences quietly swallows every exception and error raised while it releases a view tree, and only prints a stack trace. Real faults, and even fatal errors, go unseen. Failures during unbinding should reach the caller, so bugs show up in tests and crash reports. A screen that simply lacks the view should still be left alone.

Right now unbindReferences looks up viewId with findViewById. If it finds the view, it calls unbindViewReferences and, for a ViewGroup, unbindViewGroupReferences. All of this sits inside a catch of Exception | Error that only calls printStackTrace. So a NullPointerException in the unbind helpers, or even an OutOfMemoryError, vanishes into the log, and the caller carries on with a half-unbound tree. The Javadoc even promises that no failure reaches the caller. The only case that needs to be tolerated is a missing view, and the null check already covers it, so the blanket catch adds nothing there.

I'll remove the try/catch entirely rather than narrow it. Catching a narrower type would still hide whichever bugs fall into it. I'll also trim the Javadoc sentence about failures. Callers of unbindReferences probably need a look, in case any of them relied on the swallowing. A test should check two things: an activity without the view completes cleanly, and a failure inside unbinding propagates.